Two problems with the cast and ExoPlayer handling. Handing the queue to the cast player can fail or start the wrong item if the saved queue index is past the end of the current list. Changing the buffer size also leaves the previous local player running and holding its resources. Both should be handled cleanly.

When the cast player is prepared, the code logs to Crashlytics, stops the listener's timer, and calls setMetadata. It then passes the whole queue to castPlayer.setMediaItems, probably with the start position taken from queueRepository.index. That index can be left over from a longer list. If it is at or beyond it.size, the cast player gets an invalid start index. I clamp it first with min(queueRepository.index, it.size - 1). I write it back through queueRepository.setIndex so that setMetadata and the cast call use the same value. An empty list would make it.size - 1 negative, so I still need to check whether this branch can run with no items.

In updateBufferSize, the player field is replaced by a new instance from createExoPlayer, and the old one is never released. Each call leaks a player along with its codecs and threads. I keep a reference to the old player and release it at the end of the method. Releasing at the end, not before creating the new one, means the player field is already reassigned and no listener touches a released instance mid-switch. A test should cover two things. First, an out-of-range saved index is clamped to the last item before casting. Second, after a buffer-size update the previous player is released and the current player is the new one.